A channel's article entries (ArticleMsgInfo in IMMessage) cannot be put into an Intent or Bundle today. Chat messages are about to be handed between screens as Parcelables, and article info needs the same treatment. Screens that open or forward an article, or that receive a message carrying one, must get the full article back: id, title, abstract, image key, channel nick and timestamp.

Right now ArticleMsgInfo is a plain holder with public fields and only the implicit default constructor. ChatMessage is becoming Parcelable so it can move between screens, and article entries belong to channel article messages, so they probably travel alongside it or inside lists. I will make ArticleMsgInfo implement Parcelable by hand, in the same style as ChatMessage, and not use Serializable. Serializable would be simpler to write, but it would mix two mechanisms in one model. Declaring the Parcel constructor removes the implicit no-arg one, so I add an explicit public empty constructor. Existing code that calls new ArticleMsgInfo() then keeps compiling.

The five strings go out with writeString and come back with readString, which handles nulls. The timestamp uses writeLong and readLong. Read order must match write order exactly. CREATOR goes on the nested class, and describeContents returns 0. Callers that currently pass article data as separate extras can probably switch to this later, but that still needs a look. A test should write a fully populated instance to a Parcel, rewind it, and read it back through CREATOR, checking that every field matches. A second case should cover all-null strings and a zero timestamp.